If the app starts logged out and the user then logs in from the Me tab, the support plug-in keeps the logged-out data it got at start ("未登录"). Tickets opened afterwards therefore do not carry the user's name or id. The 客服中心 screen also has no way to open the plug-in at all. A login during the session should move the plug-in and the message sync over to the new user, and the centre's support rows should open the plug-in with that user's data.

Today MainActivity calls KefuUtils.INSTANCE.init(this) once, during its setup. That call sets up the plug-in with whoever is logged in at that moment. Because KefuUtils guards setup behind isInit, a later login changes nothing, and a.b().getSetUp() keeps reporting "未登录". Separately, NewKeFuCenterFragment wires the VIP button but not llKefu or llGradeKefu, so tapping those rows does nothing.

My plan has three parts. First, MainActivity remembers the uid it set the plug-in up with, or 0 when logged out. Second, it subscribes on the main thread to the UserInfoVo.DataBean that UserManager posts on login. When the uid differs from the remembered one, it records the new uid, asks KefuUtils to set up again, and refetches the kefu messages. Third, KefuUtils gets a small login(activity) that clears isInit and reruns init. I prefer that to exposing isInit or duplicating init's body. Comparing uids matters because the same user being posted again should not redo the setup or the message fetch. In the centre, both rows call KefuUtils.toKefu(_mActivity, false), the same entry the other screens use. I also update the fragment's doc comment to mention the plug-in.

The test covers the whole path. It registers a user, clears the local login, and starts through Start.toMain. It checks the plug-in says "未登录", then logs in from the Me tab's vUserAction and checks the plug-in's user id now matches. It then opens the centre from ivKefu and taps ll_kefu. The permission request goes through UtilsTransActivity, so I move the splash's grant-permissions code into a shared Screens.grantAsked and reuse it in Start. A Screens.logIn helper fills the login form and waits for "登录成功". The test ends by asserting that the opened plug-in's user name starts with "kefuuser(" and that its id is the uid.